Several view models, fragments and handlers refer to state through wrapper types such as InjuryStateFlow, StateStream and ReadonlyFlow, and to event flows through MutableEventStream. These wrappers hide that the values are ordinary coroutine flows. The code should use the standard kotlinx.coroutines flow types directly, so it reads consistently and stays interoperable.

In PainReportsViewModel the constructor holds injuryUseCase.injuryState in a local typed as InjuryStateFlow. It then passes that local into a new ReportsFlow. Other classes do the same with their own wrappers: StateStream in ShowInviteViewModel and the manage view models, ReadonlyFlow in RosterActionHandler, and an unclear i1_2 cast in BaseMetricsFragment. Since injuryState is a state flow in practice, I am retyping the local as kotlinx.coroutines.flow.StateFlow and swapping the import. I am not adding another adapter type. The construction of InjuryFlow and ReportsFlow stays the same.

This only compiles if the use case's injuryState field is declared as StateFlow, or a subtype of it. ReportsFlow also has to accept a StateFlow in its constructor. Both sit outside this file and still need a look, along with any remaining users of InjuryStateFlow. A test should check that ReportsFlow still receives the use case's injury state and emits the same reports as before.